Several classes, including SetPaymentDataAction, refer to the Realm database type by the unclear name io.realm.f0 instead of the library's public io.realm.Realm. This makes the code hard to read and ties it to a name the Realm library does not publish. Callers should use the real Realm type, with no change in behaviour.

Right now SetPaymentDataAction gets a realm from RealmProvider.getRealm() and stores it as f0. It hands that realm to LogInRealmDataSource, reads the login with id 0 through a blocking first(), and then closes the realm. The same f0 local shows up in the contacts, contracts, payments, account, credit payroll and entry code. The name says nothing about what the object is, and it is probably not something the library API can be relied on to offer. I considered keeping f0 behind an alias, but that keeps the confusion. Naming io.realm.Realm directly is clearer.

RealmProvider.getRealm() has to declare Realm as its return type, so I still need to check it. The Kotlin DirectDebitPresenter reads RealmProvider.realm. That property-style access probably no longer resolves, so it becomes an explicit getRealm() call. Runtime behaviour stays the same, including where each realm is or is not closed. A build of the whole module should compile with no f0 left. A test should confirm that SetPaymentDataAction still reads login 0 and closes its realm.